The Excel export code passes bare numeric literals to POI wherever a cell's text encoding is set. Every call is setEncoding((short) 1), and it appears in the merged-heading builder, both getExcel variants, and create(). Only a nearby comment explains that 1 means UTF-16, which matters because it keeps Chinese headings and values intact. A reader or maintainer cannot tell the intent from the call itself, and a mistyped value would go unnoticed. The export should behave exactly as it does today, with each encoding call stating its meaning in the code itself.

Right now every cell that receives text gets setEncoding((short) 1) before setCellValue. This happens for merged and unmerged heading cells, title rows and data cells in both getExcel paths, and the header and body cells in create(). The comment above the first occurrence says 1 is UTF-16 in this POI API. That choice matters: without it, the Chinese titles and values in these exports would probably come out garbled. The knowledge lives only in that one comment, while the magic number repeats at every call site.

POI's HSSFCell exposes a named constant for this value, ENCODING_UTF_16. I want every call site to use it. The value passed does not change, so the produced workbooks should be byte-for-byte the same in content. The alternative I considered is a private static final short in this class or a small helper that creates and encodes a cell. That would add indirection and a second name for something the library already names. The library constant is the one a reader will search for in the POI documentation, so I use it directly. A helper might also tidy the repeated createCell / setCellType / setEncoding sequence, but that restructures code paths with differing null handling (" " versus ""), and I do not want to touch that behaviour here.

Each occurrence sits in a different context: cell versus cell0, and the merged-region branch versus plain rows. I have to replace all of them consistently and miss none, or the file ends up half-converted. HSSFCell is already referenced in this file through HSSFCell.CELL_TYPE_STRING, so it is already imported and nothing needs to be added to the imports. The same cleanup is worth doing alongside in the other export class. There the sheet name passes (short)1 to setSheetName, which has HSSFWorkbook.ENCODING_UTF_16. The font colour, fill colour and fill pattern there use raw shorts that HSSFColor and HSSFCellStyle constants can replace. That class needs an HSSFColor import.

The existing comment about encoding 1 being UTF-16 becomes somewhat redundant once the constant is used. It still explains why UTF-16 is chosen, so leaving it in place is harmless.

For verification, a test should export a list with Chinese titles and values through getExcel and create(). It should read the workbook back and check that the strings round-trip unchanged. It should also confirm that merged headings keep their text. The null-getter path should still produce a blank cell, and null array entries should still produce " " or "" as before.